When a deal's link can't be parsed as a URL and a partner ref is set, tapping the deal link on the local store deal screen does nothing visible. The user should be told the link couldn't be opened rather than being left wondering whether the tap registered.

In LocalStoreDealActivity, the branch that applies when a partner ref is set builds a URL from the deal link. If that throws MalformedURLException, the catch block only calls printStackTrace, so the user gets no feedback at all. The fix is to show a short Toast in that catch, with the text "Unable to open the deal link", and to update the comment to say the user is told. I'm not adding a dialog or a retry: there's nothing the user can do about a bad link, so a transient message is enough. Using getApplicationContext() keeps the call simple from inside the listener.

DealActivity has the same kind of catch, so it should get the same Toast and text to keep the two screens consistent. A test should check that a malformed link with a partner ref set shows the toast and starts no browser. The else branch, and the case where the link parses, should stay unaffected.